The 资金归集明细 (fund merge detail) screen always shows the same five columns: account, currency, available funds, withdrawable funds and main-account. The broker's login already supplies the column set (the 12093 table) that this table should use, so the fixed layout can leave out fields the broker wants shown, such as an account-type column, and can show ones it does not. The detail table should follow the login's column list for both headers and field keys. The currency field should still appear as a readable currency name wherever it falls.

Right now CapitalMergeTable has two private arrays, TITLES and KEYS. The table headers come from TITLES, and each 12092 reply row is read through KEYS. After the loop, two cells are fixed up by position. Column 1 goes through TradeRequest.getCurrencyName, and column 4 becomes "是" or "否" depending on whether it equals "1". Because of this, the screen ignores whatever columns the broker sets up at login. It also depends on the currency and main-account fields sitting at indexes 1 and 4.

I want the headers and keys to come from the 12093 column list that TradeLogin keeps, instead of from the private arrays. That list is what defines the layout for this broker. I could extend the hard-coded arrays with an account-type entry, but that only moves the problem to the next field the broker adds. Reading from the login list lets the table follow the server configuration.

Once the column order is no longer fixed, any positional fix-up is wrong. I will pick out the currency cell by its key "1028" while filling each cell, so it is converted to a name at whatever index it lands. The yes/no rewrite of index 4 assumed the old fifth column was the main-account flag. That no longer holds, so I drop it rather than apply it to an arbitrary column. I also size the values and styles arrays from the login key count. setFieldKeys has to receive the same keys, so that lookups by key, such as getFirstRowData, keep working. The empty-reply path, with its "-无记录-" text, stays as it is.

The fund test should pin down three things. First, the header row now follows the login table: its second header cell should read "帐户类型", which the old fixed titles never contained. Second, the row count is still 4. Third, a value fetched by key still resolves, with field 1079 reading "11500.75". Together these show the columns come from the 12093 list and that key-based access survives the change.